FedEx requests for shipping a carton, printing a return label, reprinting a label, deleting a carton and closing a manifest are built and dumped, but they never reach the FedEx server. The reply is always null, so no real tracking numbers or results come back. Each of these operations should send its request to the configured FedEx PowerShip server and parse the actual reply.

Today the reprint, delete and return-label callers build sFormedString and then set the reply to null before calling readandbuildReplyXml. The delete path even writes the text "null" into the reply dump. The close-manifest path sets eOutXMLEle to null and then reads attributes from it. All of these callers extend YCSUtils, so I want one shared helper there. It takes the request string and returns the reply, and it reads the server address from ycs.fedex.powershipserver.ipaddress and ycs.fedex.powershipserver.portno through YFSSystem. The socket work goes to CarrierAdaptorUtil.sendandReceiveFedexBuffer. Putting the config lookup in one place is better than having each caller read the properties itself. If the port property is missing or not a number, Integer.parseInt will throw, so the property has to be set.

While I am in the code, the return label's reply transaction should be 120, not 107. 120 is the reply that pairs with 020, as the plain ship path already expects. Ship_ID should also come from the PackageLevelDetail child element. A test should start a FedEx-style server on an ephemeral port and set the portno property to that port. It should then check the ship, delete and manifest paths against the server's real replies.